Layout and view IDs in this binding class, and in the other bindings and adapters, are read through `com.quanolin.magickegel.ResourceIds`. Every other reference points to the standard generated `R` class for the package. They should all use `com.quanolin.magickegel.R`, so the code matches what the Android build generates and follows the usual convention.

`IconLabelBinding` imports `ResourceIds` and uses it three times. `inflate` calls `ResourceIds.layout.w3`, with `parent` passed only for LayoutParams and `addView` done by hand when `attachToParent` is set. `bind` records `ResourceIds.id.vk` and then `ResourceIds.id.wk` before each `ViewFinder.findChildView` lookup, so the first missing view can be named. What I want is for these references to go through the conventional `R` class and not a separately named holder. The simplest way is to swap the import and qualify each reference with `R`, keeping the same nested `layout` and `id` groups and the same field names. The inflate and bind logic stays as it is.

The other binding classes and adapters need the same change, otherwise some code will still depend on `ResourceIds`. I still need to check that `R` defines `w3`, `vk` and `wk` under the same names, and whether `ResourceIds` can be removed afterwards. A test should inflate this layout, check that both child views bind, and check that a missing `vk` or `wk` produces an exception naming that ID.